Tapping either the mod button or the addon button on the start screen should show an interstitial ad and then open MainActivity. Both click handlers reach the ad manager through a companion accessor that does not match how the ad manager exposes it. The handlers need to call the ad manager's real companion so the screen builds and navigation works.

Both click handlers in StartActivity, the mod listener and AddonClickListener, call ExtraAdsManager.Companion_2.showInterstitial with a Function0 callback. That callback builds the Intent to MainActivity, so the screen only moves on once the interstitial has finished. The name Companion_2 is unclear. As other files are changing alongside this one, probably including the ad manager itself, it likely no longer matches the companion that ExtraAdsManager exposes to Java. The plain Companion is what Java callers see for a Kotlin companion object by default, so I point both calls there.

I am only changing the accessor. The callback bodies stay as they are, so mods still open with isAddon false and addons still open through the same completion path. I still need to check that showInterstitial on the companion keeps the same signature, taking a Function0<Unit>, and I need to look for other Java callers that use the old name. A test should confirm that each button opens MainActivity only after the interstitial callback runs, with the correct isAddon value.